The pulse repeat setting relies on bare numbers: the default is 0 and the build step turns 0 into -1 for "repeat forever". The infinite case should be tied to the view's named infinite-repeat value, so the default and the public setting clearly agree.

Right now `DEFAULT_REPEAT` is the literal 0, and `build()` computes `repeatCount` as -1 when `mRepeat == 0`, otherwise `mRepeat`. That ties two magic numbers together. The view's own infinite marker is one value, and the animator's "forever" flag is another. A reader has to know both conventions to follow the code. If the view's `INFINITE` constant is ever compared against these literals, or changed, the check can silently stop matching. I want the default to be `INFINITE`, and the check to compare `mRepeat` against `INFINITE` and map it to `ObjectAnimator.INFINITE` instead of a hard-coded -1. `INFINITE` is probably already defined in this class, but I still need to confirm its value. If it is 0, behaviour stays the same and only the intent becomes explicit.

The comment above `build()` still talks about 0 and -1 and needs a look so it doesn't drift from the code. Any XML attribute default or setter that assumes 0 should be checked too. A test should pin down three things. The default configuration repeats forever. An explicit `INFINITE` yields `ObjectAnimator.INFINITE` on every animator. A positive count N is passed through unchanged as the repeat count.